The member icon screens show raw resource keys such as "NoIcon" and "Wait__" instead of translated text. Users should see the localized messages. The member picture tests should then look for the translated strings rather than the bare keys, so they keep passing once the labels are localized.

Today the icon fetch in NetworkManager builds its labels with plain `ah("Wait__")` and `ah("NoIcon")`. So the key itself lands on screen, and MemberPictureTest finds it by searching for the literal "NoIcon" and "Wait__". Once those labels go through translation, the visible text becomes whatever `Strings.getInstance().get(key)` returns. A search for the raw key then never matches. The wait for "NoIcon" to appear would hang until it times out. The wait for "Wait__" to disappear would pass at once, without really waiting for the popup to close.

In the test I resolve both keys with `com.jalvenix.network.callbacks.Strings.getInstance().get(...)`. I use the fully qualified name because this file probably lacks the import. The buttons pressed by key ("Edit__", "Icon__", "Save__") stay as they are, since `AppStart.press` presumably still resolves them that way. MemberIconTest needs the same treatment. The assertions still pin down the stored CustomField1 value and the photo width of 200.